In MusicLayout, the helper `isAccented` has a name that suggests it tests musical accent. Its documented job is different: it accepts an offset other than -1 whose note, noteStart + offset, is not yet in the group. Readers of the note-picking loop get misled. It should have a name that says what it checks, with the call site and comment updated to match.

The static helper `isAccented(int offset)` is documented as true only when the offset is not -1 and noteStart + offset is not already in the group. In the selection loop, the result of `RandomUtil.pickIndex(target, index)` goes through this helper to set `accepted`. A rejection there falls back to `chooseNextNote`. Nothing about accents is involved. The name is simply wrong for what the method does, and anyone reading the loop could think it filters on dynamics.

I'll rename it to `isNewNote`, which matches the javadoc. I'll update the call site that sets `accepted` and the comment above it that names the method. I'm keeping the body and the protected static final signature as they are, so behaviour doesn't change. Because the method is protected, subclasses or same-package code might call it. I still need to search the project for other references before renaming. Existing tests of the selection path should pass unchanged.